The game tests repeat the same first-start setup and record-reading code in several test classes. Sometimes they do it slightly differently: one setup resets the score and the other does not. The fixture and the high-score record helpers should be shared, so the tests stay consistent and short.

Right now GameRulesTest and GameJobsTest each have a @Before that calls Phone.start() and deletes the "FM" record. Each then constructs a MainGame so the records get seeded, sets sceneId, stage and difficulty, and changes to state 3. Only GameJobsTest also zeroes score. GameRulesTest has a private storedScore helper. GameJobsTest decodes the same four-byte scores inline and pokes record[36] by hand to unlock Boss Rush. I want that all in Phone, next to start() and frames(). firstStart() will do the full setup, including score = 0, so both classes get the same state. storedScore(index) will decode slot index from bytes index*4 to index*4+3. unlock(level) will write byte 36, which is 1 after Normal and 2 after Hard.

Resetting score in GameRulesTest too probably changes nothing, because its tests set score themselves. That still needs a check. Phone.firstStart must return the game that Phone.start() set up, as the old setups did, which took game from Phone.start() before the constructor ran. The existing assertions are enough to pin this down: slot 8 holds 200000 by default, slot 0 holds 3000000, and Boss Rush appears once byte 36 is 2.